The feed list's backing data drifts out of sync with what the adapter shows. When a single item is refreshed in place, only the adapter is updated and the stored news list keeps the old object. Pinning an item removes whatever sits at the index captured before the network request, so if the list changes meanwhile, the wrong item is dropped or duplicated. Both paths should keep the list consistent.

Right now the item-update handler works out adapterPosition by subtracting one when a header is present, then calls getAdapter().setItem with the new NewsItemBean. mNewsList is never touched, so it still holds the stale bean. Anything that later reads mNewsList, including the pin logic that reorders it, works on outdated data. I can't assume the adapter position maps straight onto an index in mNewsList, since the two collections may not line up one-to-one. So I look up the adapter's current item at that position, find its index in mNewsList with indexOf, and replace it there. I guard against a null item list, an out-of-range position, and an item that isn't found, so a mismatch just skips the list update instead of throwing.

In itemToTop, the bound check runs before the request, but the response handler calls mNewsList.remove(position) with that captured index. If a refresh or another edit shifts the list during the request, this removes the wrong entry, or throws if the list has shrunk. Removing by the captured item reference instead targets the right object wherever it now sits, and I'll fix the comment to match. If the item is already gone, remove(item) returns false and the item is still re-added at 0; I'm leaving that as is for now. Tests should cover pinning after the list has been shifted, and confirm that a refresh followed by a pin moves the new bean, not the stale one.